Every Retrofit setup and backend test builds its base URL from `b5_2.r()`, a name that says nothing about which service it points at. Readers cannot tell what endpoint a client targets without digging. The accessor should have a clear, descriptive name so the wiring reads plainly wherever it is used.

Right now the stocks module, the editor and billing modules, the credits and templates definitions, the editor render API, and several backend tests all call `b5_2.r()` from `com.google.android.gms.internal.measurement` to get the base URL. That name is unclear, and it is repeated across many call sites. I want to rename the holder to `ServiceUrls` and the accessor to `videoApi()`, in the same package. All these clients share one base URL, so one accessor with a descriptive name is enough. I don't want a constant for each module, because they would only drift apart.

Moving the holder out of that package would touch more than the name, so I'll leave that alone for now. This is a pure rename, and every import and call site has to switch together, both in production modules and in tests, or the build breaks. That is the main test: the build must compile. After that, the existing `LocalBackend` tests (stock search, templates, music state, the project validator) should still pass, which shows the URL value itself did not change.